The row binders for the multi-type payment and fee lists extend a generic `BaseRecyclerAdapter`. That base is imported from several different packages (`binder`, `base`, `adapter`, `recycler`), so there is no single consistent base class. Every row binder, including the ChoosePayment one, should share one common item-binder base so the lists stay consistent and easy to maintain.

Right now `ItemChoosePaymentBinder` extends `binder.BaseRecyclerAdapter<ChoosePayment, TalreRixDetailHolder>`. It overrides `onCreateViewHolder(LayoutInflater, ViewGroup)` to inflate `item_fee_invoice_submitted`, the same layout `ItemTalreRixSubmittedBinder` uses. The shape of that override (inflater plus parent, typed item and holder) matches what the multitype `ItemViewBinder` expects. So the plan is to switch the import to `me.drakeet.multitype.ItemViewBinder` and change the superclass. The overrides should need no edits, but I still need to check that the bind method signature and its visibility line up with `ItemViewBinder`. I'm not going to merge the scattered `BaseRecyclerAdapter` variants into one home-grown base. The other binders in the lists are moving to `ItemViewBinder` together, and one shared library type is simpler to maintain.

Anywhere these binders get registered has probably changed as well. Code that used to build a `BaseRecyclerAdapter` directly has to register them with a `MultiTypeAdapter` instead, so I'll check for that. A test should confirm that a ChoosePayment row still shows its amount and name in the shared layout when it is rendered through the multitype adapter.